The UI tests check list rows by asking the adapter to build a fresh view, and they never check that athlete panels are actually visible. A broken layout could hide rows or panels and the tests would still pass. They should verify what a user really sees on screen.

Right now AthletesTest builds the second lap row with lines.getAdapter().getView(1, null, lines). That only proves the adapter can inflate and bind a row. It says nothing about whether the ListView laid that row out or whether any of it is visible. The athletes screen check also only asserts that view_three is GONE. It never confirms that view_one and view_two are on screen. Other tests (TimerTest, SplitsTest) read rows the same way, so I'm changing them together and routing most row reads through shared helpers in Host.

Host.onScreen combines isShown with getGlobalVisibleRect. Host.shownRow takes the child at position minus getFirstVisiblePosition and fails when that child is missing or off screen. Rows exist only after layout, so the looper has to be idled first. In TimerTest the row checks move to after Stop, because laying the list out while the clock runs would be fragile. Host.tab has to jump pages without smooth scrolling, or the page stays off screen. The tests pin the exact lap text of the visible row and that both athlete panels are on screen.